The rewarded-ad load callbacks, and other ad callbacks, check their non-null arguments through an opaque helper, `f_2.e`, whose meaning is unclear. I want these checks to use the standard, recognisable Kotlin null-check so the ad code is readable and consistent, with behaviour left unchanged.

Right now `RewardedRetryLoadCallback` calls `f_2.e(rewardedAd, "rewardedAd")` in `onAdLoaded` and `f_2.e(adError, "adError")` in `onAdFailedToLoad`. After that it stores the ad in `AppState.rewardedAd` or clears it. The helper's name tells a reader nothing, even though its call pattern (a value plus the parameter name) matches a non-null parameter check. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the check in place and makes its purpose obvious. I could drop the check entirely, since the SDK should never pass null, but keeping it preserves the existing fail-fast behaviour. The set and clear logic stays as it is, and so does the lack of any retry.

The same helper is used in the sibling callbacks: `RewardedLoadCallback`, the app-open, interstitial, rewarded-show and native listeners. They should all change together so the `j6.f_2` import disappears from the ad classes. In the show callbacks, the result-wrapping noise around the listener calls can go as well. Those wrapper calls are probably a captured-result pattern, but I should check that nothing relies on them beyond the empty catch.

A test should confirm that a loaded ad ends up in `AppState.rewardedAd`, and that a load failure sets it back to null.